Code completion in the editor can fail with an unexpected exception while the user types quickly. A newer keystroke cancels the in-flight completion request, and the thread still waiting on that request gets an unhandled error instead of quietly showing no suggestions. A cancelled request should be treated like a timeout or failure, and the shared pending-request state should read consistently across threads.

The class holds a single `pendingRequest` future. `cancelPending` cancels it with `cancel(true)`, and `isPending` checks that it is non-null and not done. Both read the field twice, once for the null check and once to use it. The field is not volatile, so another thread may replace or clear it between the two reads, or may never see the latest value. The code that waits for the result and builds the labels catches `InterruptedException`, `ExecutionException` and `TimeoutException`. It does not catch `CancellationException`. That exception is unchecked and is what a cancelled `CompletableFuture` throws from `get`, so when a newer request cancels the old one, the waiting thread probably throws out of the method.

I'll make the field volatile and, in both helpers, copy it into a local before checking and using it, so each call works on one snapshot. I won't push these reads through the existing `lock`, since that is heavier than a plain reference read. Then I'll add `CancellationException` to the multi-catch so a cancelled request falls through like the others.

A test should start a request, cancel it from another thread while the first is blocked in `get`, and assert that no exception escapes and no labels are produced. It should also call `cancelPending` and `isPending` while the field is `null`.